Results in this fetch code and in the profile loader sequence are passed around in a wrapper type whose name, value field and error helper are all unclear (pl2, .k and pl2.a). A reader can't tell what the wrapper holds or that pl2.a pulls out a failure. The comments repeat the same names. I'd like the wrapper, its value and its error lookup to have clear result-style names everywhere they're used, with the comments matching. Behaviour must not change. This matters because the cache fallback and the loader defaults are hard to review when the types carrying success and failure are unreadable.

The cache-backed fetch wraps its outcome in pl2. It returns pl2(list) when a cache entry younger than cacheTtl parses to a list. Otherwise it runs fetch.invoke, parses and saves the body, and calls pl2.a(outcome) to get an error. On an error it reparses the stale cache entry, then returns pl2(outcome). The three-loader routine casts each loader's outcome to pl2 and reads .k. That value is either a list or a ResultFailure. A failed first or second loader becomes the empty list. A failed or empty third list falls back to ProfileScreenContent.homeRows. Nothing is wrong with the logic. The problem is that pl2, k and a say nothing about what they mean, and the doc comments use those same names.

I plan a pure rename. pl2 becomes a generic Result with a value property. The error lookup becomes Result2.exceptionOrNull, which says what it returns. The construction sites become Result<Any?>(list) and Result<Any?>(outcome), and the casts become Result<*>. The code suggests another option: drop the wrapper and use the standard library Result. I won't do that here. Failures travel as ResultFailure instances inside the value, and the loaders test for that with `is ResultFailure`. Switching to the standard library type would change how success and failure are represented at every caller, and that is a behaviour change. I want a rename that keeps the same runtime shape.

Other files have to move with this. The wrapper's declaration and its error helper need the new names. Every loader passed in through fourth and the other slots probably builds or returns the old type, so those need a look too. Anything else that reads .k or calls pl2.a needs to be found and updated. Otherwise the `as Result<*>` casts will fail at runtime instead of at compile time. The checks on the value must stay exactly as they are. The first loader uses `is ResultFailure` and the second uses `!is ResultFailure`, and both still map to the same empty list.

Tests should pin down the behaviour, not the names:
- A fresh cache entry returns its parsed list without fetching.
- A cached entry that parses to a ResultFailure is treated as missing.
- A failed fetch or save falls back to the stale entry.
- A failing first or second loader yields an empty list in ProfileChoiceState.
- A third loader returning an empty list or a failure yields ProfileScreenContent.homeRows.
- Each suspension point still resumes with the lists saved in first and second.